The dialog helper class calls utilcode helpers through the opaque names `v_2` and `o_2`. The same goes for a VIP fragment elsewhere. Nobody reading the call sites can tell that one formats the coin totals and prices and the other saves the share poster to the photo album. I want these call sites to use the descriptive, library-style utility names so the code is readable and maintainable. The displayed text and the save-to-album behaviour must stay the same.

Today the recharge summary builds "合计：" plus `v_2.d(coinTotal,2)` plus "金币" and shows `v_2.d(payCoin,2)` in the second text view. The H5 poster share branch passes the generated poster bitmap and `Bitmap.CompressFormat.JPEG` to `o_2.n`, then toasts "已保存至相册中" and dismisses the dialog. The names say nothing about purpose, which is the whole problem. The usage tells me `v_2.d(number, digits)` formats a number to a fixed count of decimal places. `o_2.n(bitmap, format)` saves an image to the album. I map them to `NumberUtils.format` and `ImageUtils.save2Album` with the same arguments.

I am renaming references, not wrapping the old helpers in local methods, because the utilcode package is part of the project. Giving the classes their proper names there fixes every caller at once. So the classes themselves have to be renamed or exposed under these names in that package. That work probably also covers their methods, since `d` and `n` become `format` and `save2Album`. `VipIntegerFragment` uses `v_2.d(item.dis_price.toFloat(),0)` and has to move to `NumberUtils.format` in the same step. Any other importer of `v_2` or `o_2` needs a look too, or the build breaks.

A test should confirm that `NumberUtils.format` gives the same strings the old helper did for 2 and 0 decimal places. It should also confirm that `save2Album` still writes a JPEG to the album.